The terminal's Scrollback setting has no effect. Every terminal stream keeps a fixed 2000 lines above the screen, whatever the user picks on the Settings route. A user who chooses, say, 50,000 lines should be able to scroll back through that many lines of output, and the scrollbar should span exactly that many. The chosen amount should apply to every stream.

StoreSource builds its TerminalSession with a hard-coded 2000 scrollback lines. Its constructor takes a `cols` value that it only uses for an initial `resizeGrid(cols, 24)` in init. That value comes from `AppSettings.terminalColumns`, which always returns 80 because no setting stores a width. So the scrollback setting is never passed to the stream. The width parameter also does almost nothing: the view sends its real grid size once it lays out, through resizeCallback and TerminalResizeTask. I will replace `cols` with `scrollback`, pass it to `TerminalSession`, and drop the initial resize, letting the view's measured size decide the grid. Adding a new parameter next to `cols` would keep a number that has no meaning.

On the settings side, `terminalColumns` returns `scrollback` instead, and I rewrite its doc comment to say so. That way WorkspaceViewModel probably needs no change, though I should check where it builds StoreSource. A cleaner rename can come later. The test should set Scrollback to 50,000 and run `seq 50500`. It should then assert that the buffer's totalLines equals 50,000 plus the visible rows, which shows the cap is the setting's value and not 2000.